Each build of the audio player has its own copy of the track-info callbacks, tied to its own activity class, and they disagree on field names. Some fill a "description" and others a "comment", "year" or "notes", and the ready flag has three different names. The info dialog should behave the same everywhere, so every callback needs to fill one shared activity's fields in the same way and show the track's path.

Today this `TrackInfoCallback` holds a reference typed as `Audioplayer_1614926267_77f3f0cc3e`. On `onTrackInfo` it removes dialog 3 and calls `access$5300`. It copies the item title, then takes artist, album and genre from `trackInfo`, or empty strings when `trackInfo` is null. It then clears `infoNotes`, copies `item.description` into `infoDescription` and calls `access$5100`. Next it sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. The sibling callbacks in the other variants do the same work but write `infoComment`, `infoYear`, `infoReady` or `trackInfoReady` instead. So the dialog code cannot rely on one set of fields, and that is the real problem.

I could just rename fields inside each variant's own class. But the callbacks already duplicate the same logic, so retargeting them all to one `AudioplayerActivity` type gives a single source of truth. Here the outer reference and the static `access$` calls point at `AudioplayerActivity`. The item's path goes into `infoPath`, and the flag becomes `infoDialogShown`. I keep the order: the flag is set before `access$5500` and `showDialog(2)`. The null-`trackInfo` branch still produces empty strings rather than null. I still need to check that `AudioplayerActivity` declares these fields and access methods with matching meaning, and that the dialog builder reads `infoPath`. A test should run the callback with null and non-null track info. It should check that artist, album and genre are filled or blank as expected, that notes are empty, that `infoPath` equals `item.path`, and that `infoDialogShown` is true by the time dialog 2 is shown.